The chart helper for the income pie charts names its PieChart parameter `mPirchart` in `initPiePolylineChar`, `setPieData` and `setPieIncomeStatisticsData`. The name is a typo for "pie chart", which makes the code harder to read and search. It also clashes with the ongoing cleanup of misspelled identifiers elsewhere, such as the `cancelble` constructor parameters in the dialog classes. The parameter should be spelled correctly everywhere it appears in this file. Behaviour must not change: callers, chart styling, data loading and the empty-data handling should all stay exactly as they are.

These three static helpers all take a PieChart parameter named `mPirchart`. `initPiePolylineChar` uses it for every styling call: background colour, percent values, center text and its typeface, size and colour, the hole and transparent circle, rotation, the no-data text, the Y animation, and fetching the Legend. `setPieData` and `setPieIncomeStatisticsData` use it only at the end, to call setData, clear highlights with highlightValues(null) and invalidate. The name is clearly a slip of "PieChart" with an r in place of the e. It is easy to misread and it does not turn up when anyone searches for "PieChart".

The fix I want is a plain rename to `mPieChart` in all three signatures and in every use inside those methods. Java parameter names are not part of the call contract. Callers pass the chart by position, so nothing outside this file has to change. The same applies to the dialog constructors, where `cancelble` is becoming `cancelable`. The `m` prefix usually marks a field, so I could drop it and call the parameter `pieChart`. I'm not doing that here. Keeping the prefix makes this a pure spelling fix, and it keeps the same naming style as the other chart helpers in the file.

The method name `initPiePolylineChar` has its own typo, "Char" for "Chart". I'm leaving it alone on purpose. Renaming it would change a public static API and break callers elsewhere in the project. That belongs in a separate change that updates those call sites as well, not in a rename that is meant to change no behaviour.

This rename has to cover every use inside each method body. If I miss one, the code won't compile, because the old name will no longer resolve. That actually works as a check. There is no field called `mPirchart` or `mPieChart` in this class that a stale reference could quietly bind to. I should still look for one before relying on that check. The comments already in place stay as they are: the notes that both fonts must exist in assets, that an empty or null list returns before setData so the previous data stays on screen, and that the center text settings are repeated at the end of `initPiePolylineChar`. The rename doesn't touch any of that behaviour. I'm not going to use this change to remove the duplicate center-text calls either.

Other parts of the project are getting the same treatment for misspelled identifiers, including the `cancelble` parameter in `AppHomeAdsDialog` and `AnswerSkillDialog`, and the Javadoc that mentions it. Those stay consistent on their own terms. I'll grep the rest of the project for `Pirchart`, because a caller may have a local variable or field with the same typo. Fixing those is optional for compilation, but good for consistency.

No new test is really needed for the rename itself, since compiling proves it. If the chart helpers already have tests, they should still pass without any changes. A reasonable thing to pin down is that `setPieData` and `setPieIncomeStatisticsData`, given a list with data, still set the chart data and clear highlights. Given an empty list, they should leave the chart's existing data untouched.